On devices where no microphone can be opened, such as some TVs, InitRecording on WebRtcAudioRecord still reports success when none of the audio sources it tries yields a recorder. The engine then goes on as if capture were ready, and recording probably fails later in a more confusing way. InitRecording should return -1 whenever no initialized recorder exists, so callers can treat the device as having no microphone, and a unit test should cover this.

The guard after the source-opening section in InitRecording only fires when _audioRecord is non-null and its state is not AudioRecord.STATE_INITIALIZED. If every attempt leaves _audioRecord null, which is probably what happens when the code drops recorders that fail to initialize, the condition is false. No "rec not initialized" error is logged and the method carries on toward success with nothing to record from. The fix is to flip the condition so that a null recorder or a non-initialized one both log and return -1. I considered adding a separate null check earlier, but it is simpler to widen the one guard that already means "no usable recorder", and it keeps the log message in one place. The code after the guard can then rely on _audioRecord being non-null and initialized.

For the test I need a platform on which no recorder opens, whatever source is requested. Robolectric's default AudioRecord shadow succeeds, so I'll write a small custom shadow of AudioRecord. Its native_get_min_buff_size returns a plausible 640 so the buffer-size logic passes, and its native_setup returns -1 so every construction fails. Applying it through @Config(shadows = ...) on one test method keeps the other tests on the normal shadow. The test calls InitRecording(7, 16000) on a fresh instance and asserts -1. The native_setup signature must match the one on the SDK level that Robolectric runs, so that still needs checking.